The airport history save code in DataUtils and the city list adapter carry some clutter: single-use temporaries, a redundant copy of the position parameter, and unneeded casts on view lookups. Tidy these so the code reads more simply, with no change in behaviour.

In DataUtils, both history-saving paths serialize airList with JSONObject.toJSONString into a local called string. They then pass that local to SPreferencesUtils.getIstance(application).put(key, ...) and never use it again. The name says nothing, so I pass the toJSONString call straight into put. The first path inserts the bean at index 0 of the existing history. The second builds a new one-element list. Both stay inside their try/catch, so a serialization failure is still caught and printed, and the same key and value get written. I leave the odd spelling getIstance as it is, because renaming it would reach into other code.

In BodyAdapter.getView, position is already declared final, so finalPos adds nothing. The click listener can call getItem(position) directly. The casts on findViewById are unneeded on the generic signature, which the project presumably compiles against. A quick check worth doing is that a tap on a city still delivers the correct AirportBean, and that saving history still stores the same JSON under key.